On another user's profile, tapping the row that shows the cats she has listed should open her list of cats. That only works if the row shows up and the tap leads to the list for that user. Without a check, a regression can break this path quietly, and visitors can no longer browse a sender's pets from her profile.

ProfileActivity shows a send row, `sendLayout`, with the click target `rl_send`. The row appears only once the profile has loaded, and probably only when the viewed user has something listed. Nothing checks that tapping it opens ProfileSenderActivity with the right `p_uid`. I want a test that builds this state end to end. One user signs in and publishes a pet through `petPublish/petUpdateBasic` with a species and city code. A second user then signs in and opens the first user's profile.

The row's visibility depends on asynchronous loading, so the test has to wait with `AppHost.waitFor` until `sendLayout` is VISIBLE before it clicks. Clicking earlier would test nothing. After the click, the next started intent should target ProfileSenderActivity, and its `p_uid` extra should equal the other user's uid rather than mine. Mixing up those two uids is the edge case most worth pinning down. I'd rather go through the real publish path than stub the profile data, because it exercises the same server response that decides whether the row appears.